When the app is only in the background, calendar reminders don't appear. Newer Android versions still report the app's own task, so the alarm receiver wrongly thinks the app is open and skips the notification. Reminders should show whenever the app isn't actually on screen.

Right now, isRunningProcess in CalendarAlarmReceiver calls getRunningTasks(1024). The loop returns on the first entry, so only the top task counts. On newer Android that call is restricted, but it still lists the caller's own tasks whether or not they are visible. So after the user leaves the app, its own task is still the top entry. The receiver treats the app as running and the reminder never reaches the user. The task list cannot tell a shown task from a backgrounded one, so filtering it further would not help.

I'll ask about our own process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo. If its importance is anything other than IMPORTANCE_FOREGROUND, I return an empty string before looking at tasks. The caller probably treats that as "not running", and that needs confirming. Only when the app is truly in the foreground does the existing task check still decide. A state such as IMPORTANCE_FOREGROUND_SERVICE also counts as not shown, which matches "only while the app is shown". The test should keep the app's task listed, mark its process IMPORTANCE_CACHED, fire the reminder alarm, and expect exactly one notification. It also needs a look at whether the test shadow's setProcesses feeds getMyMemoryState.